The login screen announces a successful login in five places: the normal login, the third-party login, and the three activity results for phone binding, code login and normal login. Each posts a login event built from the bare number 101. Nothing at the call site says what 101 means. If the success code the event class defines ever changes, these posts would quietly stop matching what subscribers check. The screen should name the event's own success code, and the behaviour seen by listeners must stay exactly the same.

Right now every success path posts new LoginEvent(101). That happens after the IP is stored and an UpdateInfoEvent is posted, after the Rong token is saved in the third-party path, and in onActivityResult for request codes 1002, 1004 and 1005 when the result is RESULT_OK. The number is repeated five times. A reader has to know from somewhere else that 101 means "login succeeded". Any subscriber probably compares against a named value on LoginEvent rather than the literal.

Since no other file changes, LoginEvent already has to define LOGIN_OK. Before switching, I need to check that it holds exactly 101. Otherwise the edit changes behaviour for every subscriber instead of only renaming. I considered a private constant in this activity, but that would leave two sources of truth. I also considered a helper method for the repeated post-and-finish, but that restructures code the request-code comments describe case by case. Using the event class's own constant is the smallest fix and keeps the meaning tied to the event.

Everything around these posts stays the same: the ordering with UpdateInfoEvent, the finish calls, the 1003 registration path that logs in again with the returned phone and password, and the sharing SDK handling that runs for every request code. I should search the project for other places that post or compare the literal 101 with LoginEvent, since they could drift the same way. They can be handled separately. A test should check that each success path, including the three activity results, posts a LoginEvent whose code equals LoginEvent.LOGIN_OK. It should also check that a failed login posts none and only shows the message.